After a third-party login on the login-way screen, the "old user" entry (tv_old_user) stays unclickable once the bind request finishes, whether it succeeds or fails, so the user cannot try again or go on to bind an existing account. The account endpoints also use hard-coded URLs that are scattered across activities and do not agree with each other. They need a single source.

In LoginWayActivity the oauth bind call posts to a literal URL, and both onSuccess and onFailure call tv_old_user.setClickable(false). Once the request ends, the button stays dead. It is probably disabled on purpose while the request runs, to block double taps, and the completion handlers copy-pasted the same value. The fix is to re-enable it in both callbacks. I won't try to re-enable it only on failure: the onSuccess path goes on into sign verification, which can reject the response, and the user must be able to retry in that case as well.

For the URL I'll use ApiClient.ApiUrls.oauthBindUrl rather than leave the literal in place. The new BindActivity posts to that same constant, and Register, Login and AlertPwd get constants of their own, so host changes happen in one place. The AlertPwd URL used a different host from the others, which is another reason to centralise. A test should check that tv_old_user is clickable after both a successful bind request and a failed one, and that bind and login requests reach the endpoint the tests stub.